The app configuration can include a "template" section, but the config loader does not expose it the way it exposes "attrs", "module_go" or the list style set. Code that needs template settings has to re-parse the raw config itself. Those settings should be readable as a ready-made key/value map, loaded together with the other config sections.

Today the loader in ConfigureUtils fills a set of static maps from config_map: module_go_map, list_style_map and attrs_map, each built with toMap from one entry. No such map exists for the "template" entry, so anything that wants template values has to fetch config_map.get("template") and convert it by hand on every read. Following the existing pattern, I'll add a public static template_map and fill it with toMap(config_map.get("template")) right after attrs_map, before mConfigString is cleared. That keeps it refreshed whenever the config reloads, like its siblings.

For the edge case, the config may have no "template" key. How toMap handles a null argument still needs a look, because it decides whether template_map comes out empty or null. Callers should probably guard against that. A test should load a config that has a template section and check the map's entries, and load one without it and check that nothing crashes.